The SDK's tools utilities were reorganised, and TravelDetailFragment still uses the old ActivityUtils helper to check whether the host activity has finished before opening the detail screen. The open path needs to use the current SDK helper so the module builds, with the same guard behaviour.

In TravelDetailFragment.open, the guard logs a warning and returns early when the context is not a FragmentActivity or when ActivityUtils.isFinishing reports the activity as finishing. After the reorganisation, other callers have moved to replacement classes. TripEndCancelView now uses DeviceWrapper and ActivityChecker, and CancelOrderBiz now uses CryptoUtil and UserAccount. For this file the matching replacement is FragmentActivityUtil.isFinished, which takes the same FragmentActivity argument. I will swap the import and the call and leave the instanceof check and the warning as they are.

I could use ActivityChecker.isActivityInvalid, as TripEndCancelView does, but it probably means something broader than "finished." Keeping a finished-only check keeps the change narrow. I still need to confirm that isFinished covers both the finishing and the destroyed states the old helper did. A test should pin down that a finishing activity, and a non-FragmentActivity context, both return early without adding the fragment.